In JsBridge, the block that records ability statistics before each bridge call keeps the stored service id and name in two locals called `str` and `str2`. Those names say nothing about what the values hold, so the statistics call is hard to read and easy to get wrong. I want the locals named after what they contain, with behaviour left unchanged.

Right now the method reads the "SERVICE_ID_AND_NAME" preference, splits it on commas, and puts element 0 into `str` and element 1 into `str2`. It then passes both to `ServiceStatisticsHandler.sendAbilityStatistics` along with two empty strings and `serviceActivityScene`. From the preference key and the order of the parameters, the first value is the service id and the second is the service name. I'll rename the locals to `serviceId` and `serviceName` in the declarations, the assignments and the call. This is a local rename only: no signature changes, and no other file references these locals. A larger tidy-up, such as reading the preference once instead of twice, would be a reasonable follow-up, but I'm keeping this purely cosmetic.

Edge cases stay exactly as they are. When the preference is blank, both values stay empty strings. A stored value with no comma would still throw on `get(1)`. I'm not touching that here, but it probably deserves its own look. A test only needs to confirm that `sendAbilityStatistics` still receives the first and second comma-separated values in the same argument positions.